In the one-to-one chat class, the field holding the other participant's user record is called `currentUser`. That name suggests the logged-in user, so a comment has to explain that it actually holds the companion. This invites mistakes whenever someone reads or extends the code. The field should have a name that says what it holds, with no change in behaviour.

SingleChat keeps a QBUser field named currentUser. It is filled asynchronously in the QBUsers.getUser callback for companionId. When a message arrives, the class builds a ChatMessage, attaching that user's login if the field is set and omitting it if the lookup is still pending or has failed. The record is always the companion's, never the logged-in user's, which is why the constructor carries a "despite its name" comment. The name is what is wrong here; the logic is not.

I'll rename the field to companion. That fits the existing companionId and makes the workaround comment unnecessary, so I'll shorten that comment to the part about the async lookup and missing login names. A rename is better than keeping the name and adding more comments, because every future reader would still trip over it. The field is private, so the only references are the assignment in onComplete and the null check and getLogin call in the message handler. Nothing outside the class should need touching, though I'll grep to be sure. Behaviour stays identical: the same null fallback and the same constructor overloads. Any test only needs to confirm that messages still carry the companion's login once the lookup succeeds, and none before that.